Our hand-written Apollo adapters still read and write JSON through the project's own json wrapper types instead of Apollo's json API. That keeps an extra layer between us and the library. Every custom adapter should use Apollo's reader and writer types directly, so they match the Adapter contract with nothing in between.

Right now InformationAdapter, like the checkout adapters (MovAdapter, OrderLineAdapter, TypenameWithPaymentAdapter, CheckoutPollActionAdapter and others), imports JsonReader2 and JsonWriter from app.graphql.json. It overrides fromJson with a JsonReader2 parameter while implementing com.apollographql.apollo3.api.Adapter. The goal is to drop that local json layer from the adapters and take the reader and writer from com.apollographql.apollo3.api.json. The fix here is to swap the two imports and change the fromJson parameter type to JsonReader. The parsing logic over fieldNames ("importantInformation", "additionalInformation") does not need to change. The JsonWriter name stays the same and only its package moves, so toJson probably just compiles against the new type. I still need to check that the selectName, nextName and skip-style calls used in the body exist with the same meaning on Apollo's JsonReader.

This has to happen in every custom adapter in the same pass. Any adapter left on JsonReader2 would no longer match the Adapter signature, or would mix the two reader types. Nested calls through obj() and nullable() also pass the reader along, so the types must agree everywhere. The wrapper package can probably be removed once nothing imports it, but that needs a search first. A test should parse a Categories payload that has both fields, one field null, and unknown keys. It should also round-trip through toJson to confirm the output matches.